The network callbacks log through a helper class named `g_2` with a method `B0`. Neither name says what the call does, and the same holds for its other helpers. Readers of PolicyListCallback and similar callbacks have to look up the helper to understand a plain logging line. The helper and its methods should have descriptive names, used consistently across the callbacks, with no change in behaviour.

Right now PolicyListCallback logs success and failure with `g_2.B0(activity.tag, ...)`. Around those calls it clears `activity.submitting` in both paths, and on failure it leaves the list as it is. The trouble is the names `g_2` and `B0`, which hide that this is only a log call. Other callbacks use more methods on the same class: `C0` stores a preference, and `c` loads an image into a view. I plan to rename the class to `Utils` and give the methods names that describe them: `log`, `putPreference` and `loadImage`. I prefer this to wrapping the calls in a new class, because a rename keeps one entry point. It also stays a mechanical change.

This is a rename, so every caller has to change in the same step. That includes AddPolicyCallback, TermsPolicyListCallback, LoginStep1Callback, SignUpCallback, EventDetailCallback and probably further callers elsewhere, or the build breaks. Log tags and messages stay exactly as they are. There is no new logic, so the compile is the main check. Existing callback tests should still pass without edits.